In the shop home, tapping "show all" on a recommend block opens the wrong category. The code uses the block's position in the recommend list as an index into the category list, so the second block opens the second category whatever the block is actually about. If the category list is empty, or shorter than the recommend list, the tap can crash. "Show all" should open the block's own category, with that category's code and title.

Today both recommend adapters, in AthomeMainFragment and AthomeFragment, handle the rl_show_recommend_all click by calling GoriesActivity.show with categoriesList.get(position).getCode() and getName(). The comment in AthomeFragment says so plainly: the nth recommend group opens the nth category. That only works if the two lists happen to line up in the same order. When they don't, the user lands on the wrong category. When the category list is empty or shorter, get(position) goes out of bounds. Each recommend item already carries its own type_code and type_name, so the fix is to read those from mRecommendGoodsAdapter.getData().get(position). I still pass categoriesList to GoriesActivity as the sidebar data, and comcode stays as it is. I could try to match the category by code inside categoriesList, but that would still fail when the list is empty. The recommend data is the right source here anyway.

Both fragments carry the same bug, so both need the same edit. For the test in ShopHomeTest, I stub the category endpoint (api-goods/goods_type_cata/queryByComcode) to return an empty list. That way the old code could not produce the right answer by accident. The test opens the shop tab, waits for the recommend RecyclerView to have 5 items, and clicks "show all" in row 1. It then checks that the started intent carries code "111" and title "酒水饮料", which probably come from the stubbed recommend data for that row.